In the client distribution list, emptying the list and loading new items keeps the old check marks. Because the marks are tracked by row position, new rows show as selected when they were never picked. After the list is emptied, no new row should start out marked.

Right now removeAll empties mList and calls notifyDataSetChanged. It never touches isChoose, the Map<Integer, Boolean> that records which positions are marked. The doc comment on isChoose already warns that clearing or reordering mList leaves stale keys. So once the list is refilled, any index that was true before is still true, and the new item at that index shows up checked. The simplest fix is to clear isChoose right where mList is cleared, so the two stay in step through this path. Keying marks by item identity would fix reordering too, but that is a bigger change to how selection is read elsewhere in the adapter, and I haven't checked those callers yet.

I'll narrow the doc comment so it says only reordering, or changing mList other than through removeAll, still leaves stale keys. newOrOld is probably position-based as well and may need the same treatment; I still need to look at it. A test should mark a few positions, call removeAll, add items, and assert that none of them reads as chosen.